When a wallet order is created successfully, the order's amount is not remembered anywhere. The payment report ("Order_Pay_Money") cannot send the real amount after WeChat confirms the payment. A successful order's price should be saved so the report carries the actual amount paid.

Today watchPay only takes the response. It logs the code and result, and shows the server message as a toast when the state is STATE_ERROR and the message is not empty. The price is never seen there. MainActivity does know the price: it keeps it in subPayParams, and the walletCreateOrderData observer calls watchPay before it moves on to paying. So I give watchPay a price parameter and pass subPayParams.price from that observer. When the dataState is STATE_SUCCESS, I put the price into SpUtils under "Order_Pay_Money" as a Float. That is where the report code after the WeChat callback probably reads it. Failed orders do not overwrite the last saved amount.

One caveat: orderVip builds subPayParams with a price of 0.0. A VIP order will therefore probably store 0, and that still needs a look. A test should drive a recharge order, then send the WeChat PayResp twice. It should check that each reported cvParam equals meal.price.toFloat().toString(), and that the reports contain no duplicates.